Logging calls in AddPersonDetailActivity go through a helper class imported as `i0` and methods named `o` and `L`. From these names a reader cannot tell which logger is in use or at what level each message is written. I want them to use the readable utilcode LogUtils API, with clear levels, the same way other screens are being updated.

Right now the broker-info request callback logs errors with `i0.o(e.getMessage())` and the raw response with `i0.L(response)`. `i0` is imported from `com.blankj.utilcode.util`. Its one-letter method names give no hint of level, so a reader cannot tell an error log from a debug log. Across the project, callers that already import `LogUtils` are being moved from `o`/`L` to `d`/`i`, and from `p`/`M` to `e`/`i` for tagged calls. I'll follow the same mapping here: the error message goes to `LogUtils.d`, the response body to `LogUtils.i`, and the `i0` import becomes `LogUtils`.

I'm keeping the existing level mapping rather than raising the error log to `e`. The other untagged callbacks use `d` for errors, and keeping them consistent matters more here. Behaviour otherwise stays as it is. Gson parsing and the code-200 branch are untouched, and so is the existing risk of a null entity. Anything else still using `i0` needs a look. A test would check that the file compiles with no `i0` reference left.